The applet reads JAR manifests from URLs during startup but never closes the stream it opens, so resources leak. Also, if initialization fails with an exception, the progress window stays on screen. Streams should always be released, and the progress window should go away on failure.

Right now the manifest-scanning code calls url.openStream(), builds a Manifest from the stream, and then moves on to read the main attributes and MANIFEST_JAR_NAME without ever closing the stream. Each URL visited leaks a handle, and an exception thrown by the Manifest constructor leaks it too. I'll construct the Manifest inside a try and close the stream in a finally. The stream is only needed for parsing, so I can close it right away and keep working with the Manifest object. That is simpler than wrapping the whole attribute-handling block, and it keeps the existing null check on the stream.

Separately, the outer catch for Exception in init only logs at SEVERE. If the failure happens after the progress window is up, the user is left with a progress display that never goes away. In that catch I'll call setProgressVisible(false), guarded by itsProgressWindow != null, since the exception may fire before the window is created. A test should check that a malformed manifest still closes its stream, and that a forced init exception hides the progress window.